A list search with a date range, such as /채용목록/공개경쟁채용정보/전체직종/기간선택/2026-09-01/2026-11-25/searchId//1, answers nothing, even though postings were registered between those dates. A short list path without the searchId part is accepted when it should be rejected.

uriAnalysis splits the uri on "/" and, for 채용목록, accepts only 6 or 8 items. Those counts fit a list path without the searchId and empty segment. The paths the driver actually receives carry them. An undated path like /채용목록/…/전체기간/searchId//1 splits into 8 items: the leading empty one, the six named segments, and the empty one between searchId and the page. Java's split keeps interior empty strings and drops only trailing ones. A dated path therefore splits into 10 and is rejected. The short form /채용목록/…/전체기간/1 splits into 6 and is wrongly let through.

I move the accepted counts to 8 and 10 and fix the comments to match. I still need to check whether the code after the length check picks out the dates, searchId and page by position. It probably does, so it has to match the 8/10 layout too. Tests should pin down a dated search answering the postings in range ("1 2 "), and a null document for the six-item path.